The animation player base class still compiles against old names after a project-wide package and API reorganisation. MapSupport has moved to a new package, StringUtils lives somewhere else, the shared view base class has a new name, and the Syncable method for pushing a value has been renamed. The player needs to build and behave as before against the reorganised code.

AbstractAnimationPlayer imports MapSupport from app.api and StringUtils from app.text. It extends BaseAnimationView. When a marker is reached, it reports the marker's position as a percentage through getSyncable().sync("markers", …). Across the project, those names have moved or been renamed. MapSupport now comes from app.contracts, the view base is now EffectLayout, and Syncable's value-pushing call is now update with the same four arguments. Sibling classes such as LottieFramePlayer and RichTextView are moving the same way. Since nothing about behaviour is meant to change, I am only repointing imports, the superclass and the call. I am not adding adapters or shims under the old names.

One odd detail is that this file's StringUtils import becomes text.StringUtils, while other files now use app.text.StringUtils. I should check which package actually holds the class this file uses. The percentage formula stays as it is, markerIndex * 100 / (markers2.size() - 1). A test should check that the "markers" value passed to update matches what sync produced before, for example 75 for index 3 of 5 markers. It should also check that the class still compiles as an EffectLayout.